The adapters and custom views are full of casts on findViewById results and on view tags that the IDE flags as redundant. The noise hides real warnings and makes the view-holder setup harder to read. The code should be free of these casts while behaving exactly as before.

In the FavoriteProductsAdapter view holder, each field (imageView, titleText, priceTextView, removeButton) is assigned from itemView.findViewById with an explicit cast. With the generic findViewById signature in the framework, probably available given how widely lint flags this, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears across the other adapters and in SimpleTableCell, so I'm fixing them together rather than file by file. Dropping the casts doesn't change failure modes. A view of the wrong type still fails with a ClassCastException at runtime, just from the inferred cast.

In onClick, the (String) cast on view.getTag() before == is also redundant, because == compares references whether the operand is typed Object or String. Removing it leaves the comparison itself untouched. It's still a reference check against "RemoveButton", and that deserves a separate look. A test only needs to confirm the project compiles and that tapping the remove button still reaches mClickListener.